The share PDF preview bottom sheet is configured through short, unclear member names: a snap helper type `w`, and calls like `D`, `O`, `J`, `K`, `M`, `P` on `BottomSheetBehavior`. Nobody can tell what the sheet is set up to do, and the code is fragile against library updates. It should use the public RecyclerView and Material bottom-sheet APIs. Behaviour must not change: the sheet opens full-height and expanded, can be dragged, cannot be hidden at first, and dismisses when dragged down.

Right now `SharePdfPreviewBottomDialog` declares `snapHelper` with type `w` and, in the start-up setup, finds `design_bottom_sheet`, gets its behavior through `BottomSheetBehavior.D`, and sets `O`, `J(true)`, `K(false)`, `M(STATE_EXPANDED)`, `P` and `w(SheetCallback(...))`. None of these names says what it does. I'm giving each one its public meaning. The snap helper becomes a `PagerSnapHelper`, which fits the page-by-page preview. The behavior comes from `BottomSheetBehavior.from`, and it gets `skipCollapsed`, `isFitToContents`, `isHideable = false`, `state = STATE_EXPANDED`, `isDraggable` and `addBottomSheetCallback`. I'm setting properties directly rather than keeping thin wrapper helpers, because the public API already reads clearly and those helpers would only bring the unclear names back.

The setup has to stay inside the null-safe lookup of the sheet view, so a missing view still means no callback is attached. `SheetCallback` also has to change: it must extend `BottomSheetCallback` and override `onSlide` and `onStateChanged`. The View parameter is now non-null and comes first in `onStateChanged`, so an override with the old argument order would not compile. Inside it, the `M` and `K` calls become `state` and `isHideable` assignments. A test should check that the sheet opens expanded and not hideable. It should also check that dragging it down makes it hideable, moves it to `STATE_HIDDEN` and dismisses the dialog, and that releasing it upward returns it to expanded.